Every screen that builds a MultiTypeAdapter registers its item providers through a cryptic one-letter method, `a(...)`. That name hides what the call does and makes the setup hard to read and search. Type-to-provider registration should use a clearly named `register(...)` call, with unchanged behavior, across all affected screens.

Right now MineGiftFragment builds its MultiTypeAdapter from `items`, then calls `a(MineGiftBean.class, new MineGiftViewProvider())` and `a(EmptyBean.class, new GiftEmptyProvider(null))` before attaching the adapter to the RecyclerView. The calls only map bean classes to view providers, but the one-letter name says nothing about that. The same pattern repeats in the gift, coupon, trade, message and dialog screens.

I am moving every call site to `register(...)` with the same class and provider arguments. The setup order stays the same: construct the adapter, register each type, then set it on the view and load data. Some screens depend on that order, for example reading gameId before building the provider, or starting the request only after the adapter is attached. This only works if the adapter really exposes `register` with matching semantics, so I still need to check its definition. I also need to find any remaining `a(` callers in the files not covered here, so that nothing fails to compile. A test should confirm that MineGiftBean and EmptyBean items still bind to their providers after the rename.